The context mapper's label-resolving branch takes its input as a generically named "ButtonStyle2" type. That name says nothing about what the values are: vehicle colour choices. The type needs a name that reflects its meaning so the mapping code and its callers read correctly and stay maintainable.

In ContextMapper, case 11 of the dispatch casts its input to ButtonStyle2, checks it is non-null with Intrinsics.e, and returns its label resolved against the context. The behaviour is fine. The problem is the name: "ButtonStyle2" is unclear and does not match what the values are, which is probably the set of vehicle colour options offered to the user. I'm renaming the type itself to VehicleColorOption in app.contacts rather than adding an alias or wrapper, because a second name for the same thing would only add confusion. The label field and its resolve call stay exactly as they are.

The rename has to reach every other reference: the enum or class definition, callers that build case 11 inputs, and any serialized or reflective uses of the old name. Those still need a look before the rename is done. The local variable name buttonLabelStyle can stay for now. A test should check that case 11 still returns the resolved label string for each option.